When nobody is signed in, the paid-zone (member) tab shows nothing. The album fetch fails, and the loading state never clears, so the list and its refresh spinner stay stuck. Guests should see the paid albums, and a failed load should not leave the tab loading forever.

Right now the fetch in MemberViewModel sets _isLoading to true before it launches. Inside the coroutine it reads UserManager.getToken()!!, so a guest's null token throws. Nothing resets the flag on that path. The same gap exists when handleRequest sees a failed response, because only the success branch sets _isLoading back to false. The scroll guard and refresh indicator then treat the load as still running.

The request can carry a null token, so I pass it through and let the server answer as for a guest. I don't want to skip the fetch for guests. I also give both launch and handleRequest an error lambda that clears _isLoading. The handleRequest one returns false, which probably leaves its default error handling in place. While I'm here, the fragment should remove its user listener in onDestroyView to match the add in initView. A test should log out, open the member tab, wait for the list to fill, and check that the swipe refresh is not still spinning.